The GPL-3.0-APTANA license definition still passes the old constructor argument names (name, longName, license, urlToOriginalTerms, contents). Other license definitions now use a unified parameter set. This entry should match, so the whole catalogue reads consistently and keeps compiling against the License constructor.

GPL_3_0_APTANA builds its License inside a lazy block. It passes the short identifier as name, the display name as longName, the category as license, the link as urlToOriginalTerms and the body as contents. The other license files are moving to one vocabulary: id, name, category, url, text, with deprecated, osiApproved and otherUrls where they apply. If the constructor has switched to those names too, this file probably no longer compiles. I remap each argument by meaning, not by position. The short code goes to id, the long name to name, "Copyleft" to category, the link to url and the body to text. isException probably keeps its name, but I need to check it against the constructor.

This is only a rename. No values or text change, and the concatenated string with no trailing newline on the final paragraph stays as it is. I also need to find any remaining callers or files that use the old names. A test should check that id, name, category and url come out right and that text is unchanged.